The location picker screen can crash when a nearby-places search returns no result or no list of places. It also keeps the location client running after the screen is closed. It should show whatever rows it already has when a search comes back empty, and release location tracking when the user leaves.

In the POI search callback, after hiding the loading indicator, the code calls poiResult.getPois() and loops over the list straight away. It appends each POI after the rows already in locationList, then hands the list to locationAdapter. When the search fails, the SDK can probably pass a null result or a result with a null POI list, and the loop then throws. I'll return early in that case, but only after calling locationAdapter.setItems(locationList). That way the rows gathered so far still appear and the loading state isn't left on an empty view. I could check the error code instead, but the null guard covers both failure shapes directly.

The activity also never tears down locationClient. In onDestroy I'll stop location updates, call the client's own onDestroy, null the field, and then call super. A test should cover a null poiResult, a result whose getPois() is null, and destroying the activity while it is still locating.